MapView's drawing code sets the shared Paint colour with the raw integer -1 in several places: label text, level numbers, the per-tile reset, and the member count on markers. A reader has to know that -1 is opaque white. Related views are being tidied the same way, replacing magic colour and visibility integers with named Android constants. MapView should read the same and keep rendering exactly as it does now.

Every white-text path in MapView currently calls paint.setColor(-1). That covers the label drawn over the nine-patch, the non-highlighted branch of the level number, the reset at the start of each loaded tile, and the member count drawn at markerBottom. In ARGB, -1 is 0xFFFFFFFF, opaque white, so Color.WHITE has the same value and the output cannot change. The level-number highlight already uses Color.argb(255, 255, 213, 0), which means Color is probably already imported in this file. I should check that before relying on it, because BuildingProgressView and BattleView needed a new Color import in this cleanup. Only the -1 calls need touching. The argb call and the text sizes stay as they are.

I considered a file-local constant, but it adds nothing over the platform constant and would break with the sibling files, which use Color.WHITE and Color.RED directly. The comment at the tile reset already speaks of "17 px white", so the code now says what the comment says. No test can tell the two versions apart by behaviour. The useful checks are that the file compiles, and that a rendering snapshot of a map with labels, levels and alliance member counts stays identical. A quick search for any leftover setColor(-1) in MapView would be worthwhile too.